The font preferences pane can only edit one font. It always uses the general font preferences and always shows the same fixed heading. The application now has separate font settings for text, code and labels, and there is no way to show a preferences page for one of those places. Each page would need its own heading and, where useful, a short explanation above the font controls. Users need to set the code font or the label font apart from the body text. Existing uses of the pane must look and behave exactly as they do now.

Right now the no-argument constructor of FontPreferencesPane builds its preferences through XFontPreferences.cFactory from the user preferences node. When the panel is built, it puts a LabelLine with the fixed message "FontPreferencesPane0" at the top of a BorderLayout. The pane never decides which font location it edits, and the heading is hard-coded into the panel construction. Because of that, the pane cannot serve the new FontPreferences class, which keeps a separate set of keys for each FontLocation (TEXT, CODE, LABEL).

I want to add a second constructor that takes a FontPreferences.FontLocation, a heading and optional instructions. It will build a FontPreferences for that location on the same user preferences node. The heading and instructions become final fields. The old constructor sets heading to the same message it shows today and leaves instructions null, so existing callers get the same heading and backing preferences. I could have subclassed the pane for each location, but the pane's only dependency is the XFontPreferences interface, which FontPreferences implements. Passing the location is enough, and it avoids three near-identical classes.

For the layout, the heading and the instructions together have to take the NORTH slot of the panel. I'll wrap them in a small inner BorderLayout panel: heading in its NORTH, instructions in its CENTER. I'll use UIUtilities.createNonInteractiveTextArea for the instructions so long text wraps and can't be edited. When instructions are null, I add nothing, so the top area holds only the heading. That matches the old look, apart from the extra wrapper panel. An empty-string instruction would still produce an empty text area; I'll leave that to callers. I still need to check that whoever registers preference pages actually creates panes for CODE and LABEL, and that the import of UIUtilities from ui.iapi resolves.

Tests should cover a few things. A pane built with a location should read and write only that location's keys, so that saving the CODE pane leaves the TEXT font unchanged. The heading passed in should appear on the panel, and the instruction text should appear only when it is non-null. The default constructor should still show the "FontPreferencesPane0" heading.